Activity destroy events in the log are never recognised: they get the catch-all code 0 instead of the destroy code 5. The parser compares against a misspelled tag, "am_destory_activity", so any analysis of activity lifecycles silently misses every destroy.

The ActivityLogEntry constructor pulls the event tag into eventStr and compares it against literal strings. Create maps to 1, pause to 4, and the other branches handle restart, resume and everything else. The destroy branch compares against "am_destory_activity", with the letters transposed. A real logcat line carries "am_destroy_activity", so it falls through to eventType 0. The comment above the mapping repeats the typo. My fix is to correct the literal and reword the comment to say "destroy", which keeps the code scheme unchanged and limits the change to this one branch.

Other places probably compare against the same misspelled string or rely on destroys showing up as 0, so the rest of the project still needs a search. A test should feed a sample am_destroy_activity line through the constructor and check that eventType is 5 and that componentName is still extracted. It should also check that a line with an unrelated am_ tag still yields 0.